There is no way to open the sign-up screen for confirming an account deactivation. The verification step only treats the flow as deactivation when it receives a mobile number, and it sends a reason with the request. Callers need a launcher that passes both, so that deactivation can be started from elsewhere in the app.

The companion of SignUpActivity currently has launchers for the normal sign-up flow, and one of them builds an Intent that carries "KEY_WECHAT_REGISTER_TOKEN". None of them sets "arg_mobile" or "arg_reason". The verification step takes the presence of "arg_mobile" to mean deactivation and sends "arg_reason" with the request, so the deactivation path cannot be reached from outside the screen. I'll add a companion method named startWithMobile that follows the same pattern as the existing launchers. It checks that context, mobile and reason are non-null with Intrinsics.checkNotNullParameter, puts the two extras under exactly the keys the verification step reads, and starts the activity.

The key strings have to match what the reader expects. This matters most for "arg_mobile", because the mere presence of that extra switches the flow. A mismatch in that key would quietly fall back to ordinary sign-up. The view model is also being reworked, with a deactivateResult field and a phoneNumber getter, so those call sites still need a look to confirm they read these extras. A test should launch through this method and assert that the Intent targets SignUpActivity and carries both extras with the exact values passed in.